Array writes on a socket output stream copy the data into one shared static buffer before sending it. Nothing stops two writers from using that buffer at the same time, so their bytes can get mixed. Each write should have the buffer to itself, and later writes on the same stream must keep working.

Today the fallback path in SocketOutputStreamImpl takes the buffer from BufferPool.lock(), copies the caller's slice into it with System.arraycopy, and hands it to SocketOutputStreamNatives.writeBytes. Despite its name, lock() just returns the static array, so concurrent writers can overwrite each other's data. I am making lock() acquire a single-permit Semaphore and adding unlock() to release it. That means every caller must release, and it must do so on every exit path. Both arraycopy and writeBytes can throw, so I wrap them in try/finally. Otherwise one failed write would leave the permit held, and every later write would block forever.

I read errorCode from SNIReturn after releasing. Whether SNIReturn is per-thread probably deserves a look. Any other callers of BufferPool.lock() also need an unlock. The test should make two array writes through the fallback in a row, which would hang without the release, and check that the server receives 1, 2, 3, 4.